Across the app, helpers in the shared Extensions utility (showing and hiding views, toasts, string checks) are still called as static-style functions, such as Extensions.show(emailRow). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites, including the contact rows on the event bag business cards screen, should use these helpers as receiver-style extension calls, with no change in behaviour.

In the business card binding of EventBagBusinessCardsActivity, each contact row (email, phone, website) is handled the same way. If the field has text, the code sets the text, attaches a click listener and calls Extensions.show on the row. If not, it calls Extensions.hide. The logic is fine. Only the call style is out of step. The helpers live in the Extensions object in the util package, so a direct member import of show and hide lets me write emailRow.show() and phoneRow.hide(). That is shorter and matches the pattern I'm applying elsewhere: toast(...) in the account activities, removeHtml(), configureDividers(), and the isNullOrBlankOrStrNull checks. It's cleaner than keeping the Extensions. prefix on each call.

This is a call-style change only, so the isNullOrBlank conditions, listeners and text assignments all stay as they are. I need to confirm show and hide are declared as View receiver extensions inside Extensions. If they are, the member imports resolve. I also need to check whether the plain Extensions import is still used elsewhere in this file, to avoid an unused-import warning. Tests should confirm that each row is visible when its field is non-blank and hidden when it is null or blank.